The block-cipher frame codec still implements the old untyped frame codec contract. Its encode and parse methods take and return Object and rely on casts, and it reads its byte order from the old constants location. The rest of the frame layer now expects a typed frame-layout interface, and the factory already returns this codec as a FrameLayout. The codec should satisfy that typed contract so that callers get a FrameBody and byte[] without casting, and it should use the same wire byte-order constant as the header and counter codecs.

Right now BlockCipherFrameCodec implements FrameCodec. Its encode(Object) casts the argument to FrameBody and passes it to encodeFrame, and parseFrame(ByteSequence) returns decodeFrame's result as Object. parseBytes is marked as an interface override, but it takes and returns Object too. The byte order constant comes from Constants.BYTE_ORDER. Meanwhile FrameFactory.createFrameLayout declares FrameLayout as its return type and constructs this class. HeaderCodec and CounterCodec have moved to WireConstants.byteOrder and now use generic base classes. So this class is the odd one out, and it probably won't compile against the reorganised interfaces.

I'll switch the implemented interface to FrameLayout and replace the two Object-typed methods with encodeBody(FrameBody) returning byte[] and decodeBody(ByteSequence) returning FrameBody, both declaring CodecException. The cast inside encode goes away. I still need to confirm that encodeFrame and decodeFrame really have those return types. parseBytes has no counterpart on FrameLayout, so it loses its @Override. I'll leave it as a public helper for now; its ClassCastException on non-byte[] input stays as documented. The DEFAULT_IV field name is misleading, since it holds a byte order, but I won't rename it here. Any callers that used encode or parseFrame need checking. A test should round-trip a FrameBody through encodeBody and decodeBody and confirm the length field follows WireConstants.byteOrder.